The corrupted end plains biome spawns its two mobs with their group sizes backwards. The minimum is 4 and the maximum is 2, for both the monster entry and the creature entry. The inverted range should become a sensible "2 to 4" so group spawning behaves as intended. The existing biome test should expect that corrected range.

Right now the biome registers CorruptedOnesEntity in the MONSTER pool and AnicentOnesEntity in the CREATURE pool. Both use a Biome.SpawnListEntry with weight 1, then 4, then 2. The comment above admits this reads as "minimum 4 and maximum 2". Group count is probably picked somewhere between min and max, so an inverted range either misbehaves or fails outright, depending on how the random range is computed. I still need to look at exactly how the spawner handles it. Either way it is clearly not what was meant.

The fix is to swap the last two arguments to 2 and 4 in both entries. Weight stays 1, and each mob stays in its current classification. The note that AnicentOnesEntity follows passive-mob rules remains true and keeps its place. I also rewrite the stale comment so it describes 2 to 4.

In BiomesTest, the plains assertions need to expect 1, 2, 4 for both entries. The test should still pin down that there is exactly one monster entry and one creature entry. It also still checks that the bauxite wastes biome has no monsters.